The coin-selection dialog no longer compiles, because its calls that build the favourites market list pass the copy-trading flag under a parameter name that `MarketListFragment.newInstance` no longer accepts. The dialog should build again and keep passing its copy flag, both when opened from kline and otherwise.

In `TradeSelectCoinWithMarketDialog` there are two branches, chosen by `mIsFromKline`, that create the favourites list through `MarketListFragment.newInstance`. Both use `isSearch = true` and pass the dialog's `mIsCopy` as a named argument also called `mIsCopy`. The factory's parameter is probably named `isCopy` now, in line with the other named-argument renames made alongside, such as `currency`/`sortType` in `DemoRequest`. Because Kotlin named arguments must match the declared name, both calls fail. I only rename the argument label to `isCopy`. The value stays `mIsCopy`, so what the dialog passes is unchanged. Positional arguments and the missing kind filter in the kline branch stay as they are.

I still need to check the other callers of `newInstance` for the old label, and confirm that the factory actually declares `isCopy`. A test would show that the created fragment gets the same copy flag the dialog holds, in both the kline branch and the other branch.